When a login or a transactions reload is started again before the previous request has finished, the earlier "please wait" spinner can stay on screen and block the activity. Each request should reliably dismiss the spinner it opened, so the screen never gets stuck.

Right now the login flow and reloadTransactions() create a ProgressDialog and put it straight into the fields loadingDialog and transactionsDialog. The comment notes the dialog is not cancelable and only the callback dismisses it. The callbacks probably read the field when they finish, so if reloadTransactions() runs again (for example on a refresh) before the first response arrives, the field already points to the newer dialog. The first callback then dismisses the wrong one, and the older dialog is orphaned and blocks the screen.

I want each request bound to its own dialog. I'll create the dialog as a final local, still assign it to the field so other code that uses the field keeps working, and have the anonymous callbacks capture the local. Being final also lets it be captured by inner classes. The callback bodies that dismiss the dialog probably need a look to make sure they use the captured local and not this.loadingDialog or this.transactionsDialog. A test should trigger two overlapping reloads and check that both dialogs end up dismissed.